ClickableRowBinding is written against a binding base API whose method names are unclear single letters (n, u, l, d, o, j, q), which makes the row hard to read and maintain. It should use the standard androidx data binding names, matching the other binding classes being moved over at the same time, so that its behaviour stays the same and the framework's override points line up.

Right now the constructor maps three views through Y3.m_2.n, tags the root with u, builds the click listener with id 1 and calls l to invalidate. The overrides are d for the binding pass, l to set dirtyFlags to 8 and call q, j to report pending bindings, and o as the field-change hook. These are the same roles that ViewDataBinding exposes as mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'll switch every call and override to those names and import ViewDataBinding. The other bindings in this set are getting the same treatment, so the classes stay consistent.

There are two details to watch. mapBindings takes a leading binding-component argument, which I pass as null. onFieldChange takes the object before the int, so the parameter order swaps; this can't change behaviour because the body only returns false. This class extends SingleViewBinding2 rather than ViewDataBinding directly. Its super(0, root, null) call stays as it is, but that base class's constructor and overrides still need a look so the new names actually override something. The click listener is still created before invalidateAll runs. A test should pin down three things: hasPendingBindings is true right after construction, executeBindings clears it, and a click still reaches handleClick with id 1.